Building a TermsAndConditionsModule with the no-argument constructor leaves its scene_statement map null. Code that reads or iterates the map, or encodes the message, can then fail on a null. A freshly built module should have an empty map instead, matching how Wire treats repeated and map fields.

The no-argument constructor of TermsAndConditionsModule only calls super with ADAPTER and ByteString.EMPTY. That leaves the public scene_statement field at its Java default, which is null. The other constructors take an explicit map, so only the bare constructor produces this state. Wire usually expects map fields never to be null, so the adapter's size and encode paths, and any caller that iterates the map, probably break on an instance built this way. I still need to check how the adapter handles it.

The smallest fix is to set scene_statement to Collections.emptyMap() in that constructor, which means importing java.util.Collections. The empty map is immutable, so code that later puts entries into the field directly would throw. I'll check that no caller does this and that they assign a new map instead. The statement field stays null, as a plain optional field should. A test should build the module with no arguments and confirm that scene_statement is non-null and empty and that encoding works.